The mood customization screen calls its image and status-bar helpers through short, opaque method names such as ImageUtils.a and ImmersionBar's k0/c/F. This makes the code hard to read and maintain. It should use the libraries' descriptive method names, and behaviour should stay exactly the same.

Right now CustomizeMoodActivity has two spots that call helpers with single-letter or short names. One turns the rendered mood view's bitmap into bytes with ImageUtils.a before handing it to viewModel.uploadMoodImage. The other sets up the status bar with ImmersionBar.with(this).k0(true).c(true).F(). Nobody can tell from these names what they do. The same kind of call in other activities is being moved to the readable names: statusBarDarkFont, fitsSystemWindows and init for ImmersionBar, and bitmap2Bytes-style names for ImageUtils. So I'm applying the same mapping here to keep things consistent.

The risk is choosing a readable name that isn't really the same method. I'm matching k0→statusBarDarkFont, c→fitsSystemWindows and F→init the way the sibling activities do. I still need to confirm that bitmap2Bytes with a single argument exists and gives the same encoding as a. The upload observer and the ordering comments around viewModel creation stay as they are. A quick check should confirm the status bar still uses dark text and fits system windows, and that the uploaded image bytes are unchanged.